Our Robolectric tests each carry their own copies of the same small helpers: reading a view's text, tapping OK on the latest dialog, reading an alert's message, checking the next started activity. Several test classes even borrow them from one another. Consolidate these so every test shares one definition.

Right now RegisterTest pulls alert and ok from the account package's Steps class, and calls Steps.ok() in okToLogin before checking that the next started activity is Login. Other tests do similar things: SettingsTest, ShopListTest and MeTabTest each define a private text helper. HomeTabTest defines text and next, which other home tests import. The event tests import ok, next and text from EventTest, and the me tests take text from Me. Any change to how a dialog is confirmed has to be made in several places, and they can drift apart.

TestSupport already holds waitUntil, backend and dialog, so I'm moving ok, alert, text and next there as static helpers. In RegisterTest that means importing ok and alert from TestSupport and calling ok() directly. text has to accept both an Activity and a View. The old copies in Steps, EventTest, Me and HomeTabTest need removing or checking once nothing else calls them. The tests should behave exactly as before.